When a page in the browser hits an SSL certificate error, the user gets no proper prompt to decide what to do. The wanted behaviour is a dialog that explains the error, shows the certificate details, and lets the user continue, view the certificate, or cancel. A continued error should be remembered for the current tab.

The fragment's view interface has to gain a method taking the SslErrorHandler and a nullable SslError, so the presenter or web client can ask for a decision. I plan to build the dialog in the fragment. I need a context, and if the fragment is detached I return early. A dialog builder specialised for SSL errors probably exists through allView.createSslErrorDialogBuilder, and it takes the current tab. I'll inflate a dedicated layout with no parent and hand its info container to the builder's setup, so the error details render inside it. That parentless inflate is why InflateParams is suppressed.

The buttons map directly onto the handler. Continue calls proceed and then records the error on the current tab through addAllowedSslError. Show certificate delegates to the builder. Cancel, and also backing out of the dialog, call handler.cancel. Otherwise the WebView would be left waiting on an unanswered handler.

The presenter needs getCurrentTab, which returns the tab manager's current tab with a non-null assertion. I'm assuming a tab always exists when this fires, and that still deserves a check. Showing the dialog can throw BadTokenException if the window has already gone, so I catch it and drop the dialog. Tests should pin down that each button calls the right handler method, and that continuing records the error on the tab.